The file detail screen still depends on an older set of helpers for display metrics, image loading, audio playback, preferences, toasts, logging, email checking, error parsing and local message storage. The rest of the app has moved to a shared set of helpers, and the old ones are going away, so this screen needs to follow them. Behaviour must stay the same. Images, documents, audio and video open as before. Email binding and sending works as before, as does ignoring a file. The audio play button must show "pause" while playing and "play" once playback stops, errors or finishes.

Right now this activity builds a `DisplayUtil` for screen width, `dp2px` and the token, and an `ImageLoader` that it sets up with `init()` and calls back through `onComplete`. It reads and writes the account id and email with `PrefsUtil`, shows messages with `ToastUtil.showShort` and `showLong`, and logs with `Logger`. It checks email input with `EmailValidator.isValid` and turns server errors into text with `ErrorParser.parse`. It marks local rows downloaded or ignored through `ClassMessageStore.update`. Audio goes through `AudioPlayerManager`. The screen drives that manager by hand: it sets the public `isPlaying` field to false in the error and completion listeners, and it flips the button text in a `PlaybackListener` that has `play()` and `pause()` callbacks.

The other classes in the app have moved to a shared set of helpers, and the old ones are being dropped, so this file has to move with them. For most uses the swap is one to one, with different method names. `AndroidUtil` replaces `DisplayUtil` and keeps `getScreenWidth`, `dp2px` and `getToken`. `ImageLoaderHelper` is started with `initImageLoader()`, and its callback is `onLoaded`. `ConfigPrefs` keeps the same get and put signatures. `ToastManager` uses `showShortToast` and `showLongToast`. `LogUtil.log` replaces `Logger.log`. `PhoneTextUtil.isEmail` does the email check, and `ResponseErrorUtil.getErrorMessage` reads the error. `NotificationDao.updateNotification` takes the same account id, note id, student id and content values. `ZoomImageView` takes the place of the loading image view. The `UserInfoApi` and `BindEmailApi` callbacks are now named `onResult` and `onStart` instead of `onResponse` and `onComplete`. On the video side, `PlayerManager` exposes `getCurrentPlayer()` in place of `getPlayer()`, and back still uses it to leave full screen.

Audio is the one spot where the shape changes, not just the names. `AudioHelper.playAudio` also takes a context. Its `PlaybackListener` has only `onPlayStop`. I will set the pause label and the red colour in `onPrepared`, which is an empty body today. Error, completion and `onPlayStop` all reset to the green play label. I am dropping the writes to `isPlaying` on the assumption that `AudioHelper` tracks its own state; I still need to check that in its code. I considered keeping a local playing flag in the activity, but that would copy state the helper already owns, and the two could get out of step. On destroy, `stopPlayback()` replaces `release()`. I should confirm that it actually frees the player and doesn't just pause it, since the helper is a process-wide singleton.

Edge cases to watch: the progress width math and its guard for an unknown total size stay as they are. The `messageType == 1` branch still parses `noteId` as an int before it writes the row. The `onStart` overrides stay empty, so if the new API calls `onStart` before the request instead of after it, nothing changes here. The old `onComplete` bodies were empty as well.

Other callers of the old helpers need the same move. I also need to check that the new image callback and email check behave the way the old ones did. An email check inside a class called `PhoneTextUtil` looks odd, so I want to read what it accepts. Another question is whether `onLoaded` fires on failure. If it doesn't, the loading bar stays up when an image fails to load.

A test should cover the audio button. Tapping play and preparing shows "pause" in red. Completion, error and a stop from the helper each show "play" in green. Leaving the page stops playback. Beyond that, binding a valid email saves it to preferences and sends the file, an invalid email shows the format toast, sending or ignoring with `messageType` 1 updates the local row and broadcasts, and back in full-screen video leaves full screen instead of closing the page.